RemoteFileDelException marks its nullable field, constructor parameter and getter with an oddly named annotation, jb.m_2. The IDE and Kotlin callers cannot read it as a nullability hint, so the null contract goes unchecked. The standard JetBrains nullability annotation should express this instead, consistent with the rest of the device library.

Today RemoteFileDelException stores a DeviceFileInfo that may be null. Its constructor builds the message from the file's name and falls back to an empty string when the file or its name is null. The field, the constructor parameter and getFileInfo are all tagged @m_2 from package jb. What that annotation means is unclear, so tools and Kotlin code probably treat the type as a platform type and do not enforce null checks. The same jb.l_2/jb.m_2 pair appears across other library interfaces and beans, and those are moving to org.jetbrains.annotations.NotNull and Nullable. In this class only m_2 is used, so I switch it to @Nullable and replace the jb.m_2 import with org.jetbrains.annotations.Nullable.

Behaviour does not change. The null-to-empty message logic and the getter stay as they are. The jb annotations may no longer be needed once every file is converted, but that still needs a look. A Kotlin caller should now see getFileInfo as DeviceFileInfo?.